The stage resolver class is still called StageResolver2, as if a second version sat beside an older one. Rename it to StageResolver everywhere it is used, including the scan result record, so the name is clear and callers see one resolver.

RaceScanResult keeps per-race pipeline traces as a map of StageResolver2.PipelineTrace. It imports the resolver only for that nested type, in the canonical components and in the three-argument convenience constructor that passes an empty edge-role map. The "2" suffix says nothing and makes readers hunt for a first version. Because the class itself is being renamed, this record will not compile until its import and both type references point to StageResolver. Nothing else in the record changes: the compact constructor and the delegating constructor keep their behaviour.

Other code uses the same names and must move with the rename. ManasRaceScanner builds the resolver and reads ResolutionResult and PipelineTrace. RankingTraceBuilder.build takes a PipelineTrace. CrossEvolutionCommands looks up traces that may be null. I'd leave no alias or deprecated subclass, since a clean rename keeps one name. Tests should probably only need to compile, and a scan should still carry its traces through unchanged.